The scheduling list code imports SchedulingListItem under the alias DataItemModel. Readers then see a type name that exists nowhere else and have to trace the import to learn what it is. Both the adapter and the coroutine that builds the list items should refer to the type by its real name, with no change in behaviour. This makes the code easier to search and to follow.

BuildItemsCoroutine sorts the models with LaunchDateComparator. Whenever the launch date differs from the current one, it adds a header item built from SchedulingHeaderModel. Every model then gets its own scheduling item, and the list is submitted on the main thread. All of these items are typed through the DataItemModel alias of app.scheduling2.SchedulingListItem. SchedulingAdapter uses the same alias in its ListAdapter type, in the exhaustive when in getItemViewType, in its casts and in ItemDiffCallback. Its comments also talk about "DataItemModel subtypes", which makes the alias look like a real type.

I'm dropping the alias rather than renaming the sealed type, because SchedulingListItem is already an accurate name. I'll write out SchedulingListItem.HeaderItemModel and SchedulingListItem.SchedulingItemModel in full, and reword the adapter comments to match. The nested names don't collide with anything imported here, so nothing else needs qualifying. Other files that may use the same alias still need a look. The types are identical, so grouping, header placement and diffing stay as they are. The existing tests should pass unchanged, and the check that matters most is that the exhaustive when still compiles.